In MenuJobsTest, the test that picks a video file through PickFileActivity and hands its path back depends on FileProvider. FileProvider holds its storage roots in static state, so an earlier test's roots can carry into this one, whose external storage folder is new. The test should then fail or pass depending on run order. It should pass reliably whatever runs before it.

The test waits for the PickFileActivity intent to start. It then creates holiday.mp4 under Environment.getExternalStorageDirectory() and feeds its path back as the result. The code that handles that result probably turns the path into a content Uri through FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and builds it from the storage directories it sees on first use. Robolectric gives each test a fresh external storage directory. When an earlier test has already filled the cache, the stored roots point at a stale folder, and the new file is probably rejected as outside any configured root.

The narrowest fix is to clear sCache with ReflectionHelpers.getStaticField just before the file is created. FileProvider then rebuilds its roots against this test's storage folder. I'd rather do this in the one test that needs it than add global teardown. I'll also leave a short comment explaining why the clear is there. The test itself should still pin down that the picked file comes back as a usable result whatever ran earlier.